On the following list, the "Retry!" button does nothing when tapped, so a user whose first page fails to load has no way to recover without leaving the screen. Tapping retry should reload the list, and the same should work on the followers list.

Today `followingRetryItem` is a fixed composable value whose `NostraButtonLargePrimary` has an empty `onClick`. Because it is a `val`, nothing from the screen can be passed in, so the button can never reach the paging items that need to reload. I am turning it into a function that takes an `onRetry` callback and returns the same item content, wiring the button's `onClick` to that callback. The layout stays as it is: the full-size `Box` and `wrapContentSize`. The screen can then pass `pagingItems::retry` directly. I prefer this to having the item look up some shared state itself, because it keeps the item a plain view.

The followers item has the same empty handler and needs the same fix. Both screens' `LazyColumn` should add this item only when `loadState.refresh` is a `LoadState.Error`. A test should make the first page fail, check that "Retry!" appears, let the backend answer again, tap retry, and confirm that the list or its empty state loads and the button goes away.